When a main window is built, its simulation speed parameters are created with their default values after the user's saved setup changes have already been applied. Any speed the user chose is therefore lost and the default is used. The user's setup changes for simulation speed should take effect on every main window, including after a rebuild.

In MainPropertyFactory the simulation speed property gets fresh speedParameters and registers them with PreferencesSetupParameters under SIMULATION. Each build creates these parameters anew with defaults. The user's setup lines are processed earlier, before this window exists, so nothing applies them to the new parameters. I am calling SetupConfigInitializer.takeReferenceApplySetupUserChanges(SIMULATION) right after registration, while the window is constructed. That takes the default values as reference for this key and then applies only the lines meant for it. I prefer this to reordering the whole build, because the window has to exist before its parameters do. The same pattern is being used for preferences in RunWiring.

On the edge case: if the preferences setup is not present yet, the helper returns without doing anything, so a window built before any setup changes is unaffected. The reference has to be taken before the changes are applied. Otherwise the applied values would count as the baseline, and the user's changes would disappear from later comparisons. A test should build a wiring with a changed simulation speed in the "p" launch parameter, then check that the window shows that speed, including after a restart.